Prebid Mobile adapter code reaches its log category in more than one way. This file uses a `PrebidMobile` import, and the fullscreen adapter calls a `getPrebidMobile()` function. Every Prebid Mobile log line should go through one shared way to get the category, so that logs are tagged the same way and the code reads consistently.

Right now `LoadParamsError.create` logs a warning through `Category.PrebidMobile`, which is imported from the prebid_mobile utils package. Elsewhere in the adapter, the fullscreen adapter calls `Category.getPrebidMobile()`. These are two spellings for what should be one log tag. The utils package now defines a single companion extension property, `Category.Companion.prebidMobile`. It returns one cached `Category("NW-PREBID-MOBILE")`, so every caller shares the same instance. I'm switching this file to that property. I prefer a property over a getter function because it reads like the other category accessors, such as `Category.default` and `Category.adRepository`.

The change here is small. The import becomes `prebidMobile` and the warning call uses `Category.prebidMobile`. The message text and the error-or-delegate behaviour stay exactly the same. Other Prebid Mobile files need the same rename; I still need to search for any remaining `PrebidMobile` or `getPrebidMobile` references, because once the old symbols go away the code won't compile. A test should check that the LoadParamsError path still returns the error when `isValidRule` matches, and otherwise delegates to `nextCreator`.